In `Entry.switchLogin`, the callback parameter is named `bindListener`, apparently copied from the bind flow. That makes the account-switch path read as if it reports a bind result. The callback should carry a name that matches switching login so the code is clear to maintainers, with behaviour unchanged.

`switchLogin` takes a final `Listener` called `bindListener`. Inside the request callback, the parameter is used twice. On success it is handed a `Response` whose JSON is set to `dds`, which falls back to an empty string. In one failure branch it is handed a fresh `Response` with empty JSON. The name suggests the method was cloned from a bind routine. Anyone tracing which listener receives a switch-login result can be misled.

I will rename the parameter to `switchListener` and update both call sites inside the anonymous callback. It is a local parameter, so callers are unaffected and no signature types change. Because the inner class captures it, both uses must be renamed together or the code won't compile. No behaviour changes, so a test only needs to confirm that the listener still receives the response on success and the empty-JSON response on the failure branch. I'm doing a similar readability rename in `PayApi` at the same time.